Several composable helpers, including showTaskSyncState and showMessageCard, declare their no-argument click and dismiss callbacks as pt.a_2<zs.f0_2>. Declared that way, these signatures probably fail to compile against the callback type as it is actually declared, and they differ from nearby code that already uses the plain type. The callback parameters should be typed consistently with that callback type, so the UI sources build cleanly and callers keep passing the same lambdas with unchanged behaviour.

In showTaskSyncState the three callbacks onCloseTaskUpdateErrorClick, onShowTaskUpdateClick and onCloseTaskDeletedClick are typed pt.a_2<zs.f0_2>. In showMessageCard, both the onClick parameter and the local clickAction copy use that same form. The cause is probably that pt.a_2 takes no type parameters, which would make the type arguments a compile error. The surrounding code hints at this too: renderActionSheet already assigns its dismiss callback to a local declared as plain pt.a_2. So the fix is to drop the type argument wherever pt.a_2 appears. The callback type itself stays as it is, because the rest of the codebase probably already treats it as non-generic. I leave pt.l_2<...> and pt.p_2<...> alone, since those carry real parameter and return types that callers depend on.

The same pattern shows up in the other composables: renderActionSheet, renderListItem, renderErrorNotice, ActionButton, ThemeDialog and ModuleCard. Each of them needs the same treatment, and a project-wide search for the remaining occurrences still needs doing. Behaviour should not move. The qt.k.f null checks on each callback that has one stay, and so do the composer.q start keys, the dirty and changed bit handling, and the defaultMask logic. A test only needs to pin down that everything compiles and that a click still invokes the supplied lambda exactly once.